The binding classes, this pager screen binding among them, look up their child view ids through a separate resource holder (`res.IdRes`) and not through the app's own generated resource class, `fr.quabelia.ticketing.R`. The Kotlin screens do the same with `app.IdRes` and `app.StringRes`. This leaves two sources of resource ids, and ids that do not match what the layouts actually define can break view binding at runtime. Every view and string lookup should resolve against the app's real `R` class, with each binding's behaviour and lookup order left as it is.

The pager screen binding's `bind` method runs a labeled `missing_id` block. It sets `id` to each child's resource id in field order, from icon and divider through the text views and rows to contentPager, the pager views, bottomPanel and bottomDivider. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. All of those ids currently come from `res.IdRes`. The binding is only correct if those numbers equal the ids that the inflated layout assigns. Any drift between that holder and the app's `R` class makes a lookup return null, or land on the wrong view, for a layout that is actually complete.

The cause is the indirection. The layouts generate their ids into `fr.quabelia.ticketing.R`, so that class should be the single source. The fix is to import `fr.quabelia.ticketing.R` in place of `res.IdRes` and use `R.id.<name>` for each lookup, keeping the same names: icon, divider, titleText, subtitleText, detailText, actionRow, actionLabel, separator, footerRow, footerLabel1 through footerLabel3, contentPager, pagerTitle, pagerDivider, pagerCaption, bottomPanel, bottomDivider. I could instead fix the values inside the holder so they match. That would still leave two places to keep in sync, and the holder would drift again the next time a layout changes. Pointing straight at `R` removes that risk.

I am changing only the id source, so the control flow stays as it is. The lookup order does not change. The first missing view still stops the search, and the rest are never searched. The views declared as plain `View` (divider, separator, pagerDivider and bottomDivider) still accept a view of any type carrying that id. contentPager is still looked up as a child ViewPager by id, separate from the root. The only edge case I see is a name that exists in the old holder but not under `R.id`. That would fail at compile time rather than at runtime, which is the better outcome. I still need to check that every one of these eighteen names exists in the layouts under the same spelling.

The same replacement has to happen across the project so that nothing still imports the holder. CountdownBinding, LabelRowBinding and FrameButtonBinding switch from `res.IdRes` to `R.id`. ResellOptionsBottomSheet drops `app.IdRes` and `app.StringRes` and uses `R.string.*` for its CGV and summary strings and `R.id.bottom_sheet` for the sheet container. That last one matters because the code force-unwraps the `findViewById` result. Other files probably need the same change, and once nothing references the holder classes they can probably be removed. That still needs a check.

The package name `fr.quabelia.ticketing` has to be the namespace that the build generates `R` under. If it is not, the import will not resolve. CountdownBinding also imports from `fr.nordetec.dtticketing.views`, so the mixed package names are worth confirming before relying on that namespace.

A test should inflate the real pager layout and call `bind`, checking that every field is non-null and that contentPager is not the root. A second case should remove one child, such as footerLabel2, and check that the failure names that id and not one later in the order.